The code doesn't compile against the app's resources. The view bindings import R from com.dream.imaging, and every view id lookup goes through R.ViewIds. But the app's generated R class lives under com.dream.ipm and exposes view ids as R.id, as Android always does. Every binding class and every ButterKnife-annotated fragment therefore points at a resource class and nested class that don't resolve. We need these references to resolve against the real app resources so the project builds and the dialogs, lists and menus inflate and bind correctly.

Right now this binding class for dialog_agent_warn_buy_applicant_product_notice imports com.dream.imaging.R. Inside the labeled missingId block it assigns each lookup id from R.ViewIds: the cancel and submit Buttons, the message and title TextViews, and the price TextView. The R class Android generates has no ViewIds nested class. View ids go into R.id, and the package the rest of the app's resources use is probably com.dream.ipm, not com.dream.imaging. So the import and the five id references are both wrong, and nothing here can compile.

The fix is to point at the real R: import com.dream.ipm.R and use R.id for each of the five ids. The control flow stays the same: each id is assigned right before its lookup, it breaks out of missingId on a null, and the exit path reports that id. An alias or wrapper named ViewIds would just hide the mismatch. The same problem runs across the project: the menu and dropdown bindings, the ButterKnife @Bind and @OnClick annotations, the generated ProviceFragment$$ViewBinder, and the plain findViewById in IMChatRowEmailChange. They all need the same rewrite. I should also search for any leftover ViewIds or com.dream.imaging references in files I haven't opened.

A test should inflate this dialog layout and bind it. That pins down that all five views resolve to the expected types and that no missing-view error is thrown. A build that compiles cleanly also confirms every renamed reference exists in the generated R.id.